The two static entry points in Payment that PaymentRunnable dispatches to have names that don't match how the runnable describes them: "the first task" for type 0 and "the second task" for everything else. Reading the dispatch means mapping between two vocabularies. Both sides should use the same one, with no change in behaviour.

PaymentRunnable switches on its type field. Case 0 calls Payment.placeOrder and returns. Every other value falls through to Payment.checkPaid. Its own comment already frames these as the first and second task, while Payment names them by what they do. placeOrder calls AdmUtils().order with the goods id and pay type. checkPaid calls AdmUtils().query with the order number. I want the methods to be named the way the dispatcher thinks of them, so I'm renaming them runFirstTask and runSecondTask.

The javadoc on each method keeps the description of what it actually does, so nothing is lost. I could rename the comment in PaymentRunnable instead, but that leaves the call sites reading differently from the switch. Signatures and bodies stay as they are, so this is purely a rename. Both call sites in PaymentRunnable move to the new names. I still need to search the rest of the project for other callers, or anything that looks these methods up by name, because a missed one would break. A test should pin down the dispatch: type 0 runs only the ordering path, and any other type, including negative ones, runs only the query path.